Tap sounds play at full loudness whatever the device's music volume is set to. Their loudness should follow the current music volume. Leaving the screen should also free its sound pool and its ad view, so repeated visits do not hold on to audio and ad resources.

The click sound handler reads getStreamVolume(STREAM_MUSIC), which returns an integer step index, and passes it straight to spool.play as the left and right volume. SoundPool expects a value from 0.0 to 1.0. Any step of 1 or more therefore plays at full loudness, and the music volume setting only has an effect once it reaches zero. I will divide by getStreamMaxVolume for the same stream, casting to float first so the division is not done in integers. At maximum the result is 1.0, and at zero the sound is muted.

onDestroy currently calls only liberarMemoria. I will also release spool and destroy adView there. Nothing may play through spool after that. The other activities need the same volume fix and the same teardown. A test should check that volume is half-step 0.5 at half the maximum, 0 when muted, and 1 at maximum.